If a player quits while a duel is still counting down, the other player is sent to the lobby but the countdown keeps running. A few seconds later the "LOS!" title still appears and the player is started as if the duel had begun. The countdown should stop as soon as the duel ends. The remaining player should stay in the lobby with normal movement and the lobby items.

Separately, the victory title should report the duel's duration starting from 00:00:00, regardless of the server's time zone.

`startCountdown` creates a `DuelCountdown` but keeps no reference to it. `endSequence` only cancels `task`, the elapsed-time timer that exists once the countdown finishes. When a quit during the countdown triggers `endSequence`, the countdown therefore runs to the end, shows "LOS!" and starts the game timer for a game that is already over. I will store the countdown in a field, `countdownTask`, and cancel it in `endSequence` next to `task`. Guarding the finish callback with a "game ended" flag would also work, but cancelling is simpler and keeps the later titles from firing too. The countdown probably freezes players through walk speed, so `endSequence` should also reset `walkSpeed` to 0.2 so a player who leaves mid-countdown isn't left stuck.

`elapsedTime` starts as `Time(0)`. That is the epoch instant, so after `toLocalTime().minusHours(1)` the displayed value depends on the zone. Starting it at `Time.valueOf("01:00:00")` local time makes the displayed value begin at 00:00:00, and the action-bar comment needs to say so. The test should check two things. First, the victory title includes "§7(00:00:0". Second, quitting during the countdown gives the other player "Sieg!", no later "LOS!" title, the lobby, and the diamond sword in slot 0.